The support UI restart lambdas, starting with the one that re-invokes ToggleButton, still depend directly on androidx Compose types: MutableInteractionSource, Modifier, Composer and RecomposeScopeImplKt. The rest of the project is moving to its own runtime, ui and interaction packages. As long as these classes reference the androidx classes, they will not compile against, or line up with, the widget signatures that other code now expects. They should use the project's own equivalents while behaving exactly as before.

Today SheetHostLambda keeps every argument for ToggleButton. It stores the interaction source as a MutableInteractionSource. When invoked, it casts obj to Composer, ORs bit 0 into changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeWidgets.ToggleButton with everything unchanged, passes defaultFlags through as they are, and returns Unit.INSTANCE. The only real problem is where the types come from. Modifier, Composer and the flag helper are imported from androidx. The same migration is going on in the sibling lambdas, SheetSurfaceLambda, SheetFullLambda and ComposableFunction. So I'm swapping the imports to ui.Modifier, runtime.Composer and interaction.InteractionSource, and calling ComposeFunctions.updateChangedFlags in place of the androidx helper.

I'm only changing the type and import names, not the restart logic. The forced-recompose bit and the untouched default flags have to behave exactly as before, so those lines keep their structure. The field type, the constructor parameter type and the import all have to change together, or the class won't compile. ToggleButton's own signature in ComposeWidgets probably has to accept InteractionSource as well, and I still need to check that. A test should build the lambda with known flags, invoke it, and assert two things: ToggleButton receives the updated flags with bit 0 set, and it receives the same defaultFlags and captured arguments.